Result codes from the account API are written as bare numbers across the SDK: 1000 for success, 3002 for success with an ID-card prompt, the 1001–1004 errors, and 2 and 89 for logout reasons. The meaning is easy to misread and easy to mistype. These checks should compare against named result codes so each one says what it means, and behaviour should stay exactly the same.

In VerifyCodeRequestListener.callback the cache entry is set to null when code equals 1000 and to the message otherwise. The listener is then forwarded the original code. The 1000 carries no name, and the same literal shows up in CommonListener, AccountUiHelper.handleResult, LdBitListener, LoginInitCallback and PhoneModifyPwdView. LoginResultListener also spells out 3002 and the 1001–1004 codes, and ThirdPartyLoginListener spells out 3002. The logout calls pass bare 2 and 89. I want one shared set of names in com.ld.sdk.account.ResultCode and every site switched to it together, not one file at a time.

The constants have to equal the old literals. Result_Success must be 1000, and Result_Error_Login_Toast_CardId must be 3002. The values behind USER_LOGINOUT and EXIT_GAME need checking against 2 and 89. Some literals stay as they are, such as 3 and 2 in LoginResultListener and the code 4 check, because I have no constant for them. A test should confirm that a success code stores null in the cache and that any other code stores the message.